The app's logging goes through a helper with unclear names: calls such as g.a.a_2.a(...) and g.a.a_2.b(...) appear in the analyze screen, the billing code, the paywall and several other classes. A reader cannot tell which call is debug and which is error, and one warning in the billing code is written as a hand-rolled loop over logging trees. I want every log call in the app to use Timber directly, with readable level names, and with the same messages and levels as today. Anyone reading or changing the code should see the severity at a glance.

In AnalyzeActivity, the analysis task logs through g.a.a_2. It calls b(...) when an exception is caught and returns result code 102 or 101. It calls a(...) for the raw server response, the detected gender, the ethnicity and the final gender/ethnicity pair. fetchResultImage also calls b(...) to log the result string. Elsewhere, BillingManager imports a_2 and in one place loops over a_2.b, calling c(...) on each tree for the null BillingResult warning. That tells me a_2 is a Timber-style facade: a is debug, b is error, and the tree's c is warning. I map a to Timber.d, b to Timber.e, and that loop to Timber.w.

I keep the mapping strict instead of correcting levels as I go. So "result %s" in fetchResultImage stays at error level, even though it logs a normal response. Changing a level would change what appears in logs, and that belongs in its own decision. Format strings and arguments stay the same. Both helpers take a format and varargs, so "%s" and "%d" placeholders render as before. RemoteConfigListener passes an Object[] straight through, and Timber accepts that as varargs too.

Each touched class needs the timber.log.Timber import. Where a_2 was imported directly (BillingManager, AcknowledgeListener, ChildPhotoChooseActivity), that import goes. The same swap applies to InapActivity, InapBillingListener, RemoteConfigListener and PurchaseBottomSheet. The Timber dependency has to be on the build path. Whatever code plants a tree at startup still needs a look, so that output keeps going to the same destination. Once no callers remain, a_2 itself can probably go. A useful check is a test that plants a recording tree, runs a path such as the failing analysis or the null BillingResult branch, and asserts the priority (ERROR, DEBUG, WARN) and the formatted message for each call.